In our view holders, every `register` callback casts `view` back to the widget type, like `(view as TextView)` or `(view as NbButton)`, even though the binding field we pass in already has that type. The casts are noise, and a wrong one only fails at runtime. The callback should get the view already typed.

In EmptyMessageHolder, the `register(binding.txtMessage)` callback casts `view` to TextView twice to set `text` and `gravity`. The `register(binding.btnAction)` callback casts it to NbButton to set the title and the click listener. The binder probably exposes `view` as a plain View, so the static type of the binding field is lost. I could pull each cast into a local val, but that only moves the cast. The better fix is for the binder to carry the type of the view passed to `register`, so that `view` is already a TextView or NbButton inside the callback. The `layoutParams` cast to `ViewGroup.MarginLayoutParams` stays, because it is about layout params and not the view's type.

The same change reaches many holders. That includes the two-argument `binder, model` and `item, model` forms, and the `initializer` blocks, for example in S3ImageHolder, PhotoWidgetHolder and RequiredSectionHolder. The compiler is the main check here. A holder test should still confirm that the message text is set and that a click runs the callback of the model bound last.